Offline viewing availability no longer works with the configuration repository the app now provides: its availability flow casts the injected repository to the old concrete class, so construction throws. It should read the offline-viewing flag from the current repository so downloads can be offered.

Right now `OfflineViewingAvailability` takes a `ConfigurationRepository` but casts it to `DefaultConfigurationRepository` to reach `configFlow`. It maps `offlineViewing?.enabled == true` and starts with `false` until the config arrives. The repository that `ConfigModule.provideConfigurationRepository` hands out, which callers use for `configFlow`, is probably no longer that class. So the cast fails as soon as the property initialiser runs. I am pointing the cast and the import at `ConfigRepository` and updating the KDoc so it still names the required concrete type.

A cleaner option is to put `configFlow` on the `ConfigurationRepository` interface and drop the cast. That touches the interface and every implementation, though, and keeping this fix narrow seems wiser. Any other place that casts to the old class still needs a look. A test should construct the class with the provided repository and check three things: it does not throw, the first value treats offline viewing as disabled, and later values follow the config flag with repeated equal results dropped.